In PushReceiver, the statement that reads the daily-fortune push preference (yunshi_tuisong_key) into PusherUtils.YUNSHI_TUISONG sits on one very long line. The surrounding code is hard to scan and diff. Wrap it for readability, with no change in behaviour.

In the receive path, the code reads two preferences from the default SharedPreferences before it shows the push message. It stores tuisong_key, defaulting to 3, in PusherUtils.sTuiSong. It stores yunshi_tuisong_key, defaulting to true, in PusherUtils.YUNSHI_TUISONG. The second statement is one long chained call that runs well past a readable width, which makes later edits to it awkward to review.

I'll break that chain before the getBoolean call and indent the continuation, so the key and the default of true stay easy to spot. I keep the same call, key and default, so nothing happens differently at runtime. The neighbouring tuisong_key line is also long, but I'm limiting this edit to the fortune preference so it stays minimal. No other files need to change. Since behaviour is identical, no new test is needed; an existing check of the fortune flag's default, if there is one, should still pass.